In the video room, the danmu (bullet comment) layout does not receive the room's layout data. The binding is handed to the bottom bar instead. The danmu area should be bound to the shared layout data so it shows and updates correctly.

While setting up the video room, the fragment takes `viewModel.layoutData`, binds it to `videoRoomLayoutBinding` and the controller, and sets it as the binding's layout data. It then passes it to several sub-views: the slide layout, the chat panel's chat binding and the danmu pager binding. The call that hands the data to a sub-view through `setBinding` currently targets `bottomBar`. The danmu layout therefore never gets its `VideoRoomLayoutData`, and it is probably the view that expects that call. I will point that `setBinding` call at `videoRoomLayoutBinding.danmuLayout` and leave the other bindings as they are.

I still need to check two things. First, that `danmuLayout` exists in the generated binding and exposes a `setBinding` that accepts `VideoRoomLayoutData`. Second, that `bottomBar` still gets its data some other way, since it will no longer receive this call. A test should open a video room and check that the danmu layout has a non-null layout data after the view is created.